The framework's menu and command API has been renamed across the board. Commands are now added as menu items, the listener is set through a menu-listener call, the callback has a new name, and a command's kind is read through a shorter getter. The yes/no confirmation dialog still uses the old names, so it no longer builds. It must move to the new API without changing behaviour: yes, no, back and touch-outside must still report the same answers.

Right now ConfirmScreen registers its yes and no Commands with addCommand and sets itself as the handler through setListener. Its commandAction override checks getCommandType against Command.OK and Command.CANCEL and calls resultListener.onToggle with true or false plus resultCode. The Android-side onClick maps BUTTON1 and BUTTON2 to the yes and no commands. onCancel routes to the no command, so dismissing the dialog still gives the listener an answer. The new Command class only offers getType, and the other dialogs such as DateTimePickerDialog and TicketProfileScreen are moving to onCommand, addMenuItem and setMenuListener. This file has to follow or the build breaks.

This is a straight rename. I switch to addMenuItem and setMenuListener, rename the override to onCommand, and use getType. The three internal callers in onClick and onCancel must call onCommand too. Otherwise they would call a method that no longer exists, or one that is no longer the override. The interface this class implements probably now also asks whether the user chose "don't ask again". This dialog has no such option, so I add isDontAskAgain and have it always return false, which keeps the question active. The Command.OK and Command.CANCEL constants keep their values, so the branches behave as before.

A test should check four things. The positive button gives onToggle(true, code). The negative button gives onToggle(false, code). A cancel gives onToggle(false, code). Any other command type must still be ignored. Other callers of the old names elsewhere still need a look.